The home design-system modifier lambda builds its height modifier through an opaque helper call, g_2.c(Modifier, AppDimens.s), which is hard to read and maintain. It should read as ordinary Compose modifier code, with the same behaviour as today.

Today ModifierCompositionLambda opens a replaceable group keyed 755685648, builds its result with g_2.c(Modifier, AppDimens.s), and closes the group. The other call sites being cleaned up alongside this one use g_2.c with a receiver and a dimension where a height is meant. For example, the divider modifier g_2.c(Modifier, AppDimens.dividerHeight) becomes Modifier.height(AppDimens.dividerHeight). So here it is almost certainly a height constraint of AppDimens.s on a bare Modifier.

I'll swap the import of g_2 for androidx.compose.foundation.layout.height and write Modifier.height(AppDimens.s). The start/endReplaceableGroup calls and their key stay untouched so slot matching doesn't shift. The height extension is the idiomatic form, and the others use it too. No other code in this file should need adjusting. A check worth keeping is that the returned modifier still constrains height to AppDimens.s and nothing more, and that a screenshot of the home section looks unchanged.